The download and unzip code in the Download activity is hard to read because of misleading or misspelled names. The connection is called "conexion", the content length is "lenghtOfFile", and the string passed to the finish callbacks is called "args" even though it only signals whether something failed. The same naming problems appear in the matching task code in MainActivity. I want these names cleaned up so that the code reads correctly and a reader can tell at once what each value means. Behaviour should not change at all.

In Download's download task, the code opens a URLConnection named conexion, connects it, and reads getContentLength into lenghtOfFile. That value is later the divisor when computing the percentage passed to publishProgress. The finish path goes from onPostExecute(String args) to onDownloadFinished(args). That method dismisses dialog 0 and, when args is non-null, shows the "Could not download lessons data" toast, calls finish and returns. The unzip task follows the same pattern: onPostExecute hands args to onUnzipFinished, which dismisses dialog 1 and toasts when args is non-null. So the string is purely an error signal. Calling it "args" suggests varargs input, which misleads the reader.

The fix is a pure rename. conexion becomes connection, lenghtOfFile becomes lengthOfFile, and args becomes error in both onPostExecute overrides and both finish callbacks. I'm keeping the String type and the null-means-success convention instead of switching to a boolean or an exception field. Either of those would change the AsyncTask result contract, and that is out of scope here. The divide-by-lengthOfFile still breaks when the server reports -1, as the comment warns. I'm leaving that alone because this work is only about naming.

MainActivity has copies of the same tasks with the same names, so I'll rename those as well to keep them consistent. Its lessonNames field actually holds LessonData.soundNames, so I'll rename it to soundNames. In WebViewActivity, currentSeconds holds milliseconds and should become currentPositionMs. All of these are local or private names, so nothing outside them should break. A compile plus the existing download and unzip flows, including the error toasts, should confirm identical behaviour.